Every test class using the shared app test harness has to remember to start the stub servers and reset the store itself. If one forgets, it runs against leftover data. Setting from one test's app can also linger into the next test's wait for the servers. Screenshots are supposed to land in the build folder's screens directory, including when the build folder is moved with -DbuildDir, but they are found through the test classes' location, which may not match. I want the harness to give each test a fresh, empty store without per-test boilerplate, and to put screens reliably in the actual build folder.

Right now AppHarness is a static utility with a private constructor. Each test has to call startServers(), which starts LocalServer once per JVM, runs Store.reset() and returns Store.get(). Nothing makes a test call it, so a test that skips it, or calls it late, sees whatever the previous test left in the store. BuildEnv.H5_SERVER is also never cleared between tests. As I understand it, useServers() waits for the Application to set that field. A value left over from the previous test could probably let that wait pass before the new Application has run.

I'll make AppHarness extend JUnit's ExternalResource. before() starts the servers and resets the store. after() sets BuildEnv.H5_SERVER back to null, so the next test's Application has to set it again before useServers() goes on. startServers() becomes a plain store() accessor, because setup now belongs to the rule. I prefer a rule held as a public final field over a shared base class or an @Before in every class. Test classes already use @RunWith(AppRunner.class), a rule composes with that, and the class javadoc can give the one line every test class needs. All the static helpers stay static, so existing call sites keep working. The test classes, such as StartApp, PhotosAndVideoTest and PickersTest, need to declare the rule and call store() instead of startServers().

For screensDir(), the current code takes the parent of the code source location of the test classes. That assumes the test classes sit directly inside the build folder, and I doubt that holds in every setup, probably not when -DbuildDir moves things. The filtered com/android/tools/test_config.properties on the test classpath names android_resource_apk, the res.ap_ inside the build folder. The parent of that file is the build folder I want. If the resource is missing, the stream is null and load throws, or if the property is absent, I fall back to target/screens. Both failures end up in the same catch, so the fallback covers either case.

Tests should pin down three things. Two tests in one class each begin with an empty store. A logged-in test still reaches the main tabs after a test that ran before it. And screens are written under the build folder's screens directory.